After an exchange, the result step is a simplified screen: a success or failure title, an optional message, the from and to amounts, a feedback link and an OK button. It is not the real result step. Its buttons never render, because any unrecognised kind in ComposeLambdaDispatcher2 still throws "ComposeLambdaDispatcher2 kind … is pending". The exchange result should be a full step with its own state and view model. It should show the accounts, currency and result, and offer Done, plus an activity button only when that is allowed. That way the exchange flow ends the way the other funds flows do.

Today ExchangeResultContent renders the step directly from ExchangeResultRoute. The route's bottom sheet runs its own navigator, so the screen takes the parent navigator. It calls walletsChanged on launch so the wallet details reload. Both Back and OK exit with TransferCompletionResult(false), and it lays out a Column with the title, message, two Line rows, FeedbackLink and a PrimaryButton. The step's button column is meant to be the dispatcher's default kind, but that branch only throws, so nothing real could stand behind the route. That is why this shortcut exists.

I'm building the step properly, in its own file. It gets a state holding both accounts, the target currency, the parcelable result, an order-details flag and an activity-link flag, plus the view model and factory entry the route's content calls. The default branch of ComposeLambdaDispatcher2 becomes that button column. The header comments in both dispatcher files need to say that the default is built now. Once the new content exists, the old ExchangeResultContent has to go, or the route would have two competing screens. I could patch the old composable to show the extra buttons, but it would still bypass the view model the route expects. I'm widening Line from private to internal so other code in the module can reuse the same label/value row, probably the new step. DetailsRow already wraps it.

There are a few edge cases. The activity button shows only when the state's activity flag is set and the result is not a FailedResult, so a failure hides it even if the flag is true. Since no code sets that flag yet, the step offers Done alone. I still need to check that the new screen keeps the old behaviour: reload wallets on entry, and let Back and Done both return TransferCompletionResult(false) to the parent navigator. Tests should cover three things. The default dispatcher kind renders instead of throwing. A failed result never shows the activity button. Done returns to the exchange form with its balances reloaded.